The integralização menu screen misbehaves when it is recreated, for example on rotation. A loading dialog can stay open after the screen is gone, and the menu list is shared with earlier instances. A failed load can also leave a half-built menu. Each screen should own its own list and close its dialog when it goes away. Any exception while loading should count as an error.

In MenuIntegralizacaoActivity, itensMenuList is a public static field that onCreate replaces with a fresh list. An AsyncTaskParseJSON started by an earlier instance writes into that same static field. After a rotation, the old task can therefore add names to the new screen's list. Making the field an instance field gives each screen its own list, so a stale task can only touch its own instance. I leave the creation in onCreate as it is. There is also no onDestroy. A progressDialog that is still showing when the activity dies stays attached to a dead window. Dismissing it in onDestroy when isShowing() is true covers rotation and back navigation.

The catch block in doInBackground only prints the stack trace, so erro stays false, and the post-execute path probably builds the grid from partial data. Setting erro = true there sends an exception down the same path as a server error. The timeout flow still needs a look to confirm it does not clash with this. The same dialog and error fixes apply to the sibling activities. Any code elsewhere that reads MenuIntegralizacaoActivity.itensMenuList statically will stop compiling and needs checking. Tests should cover three things: after rotation the list holds only the current load's items; no leaked-window error on destroy; and a JSON exception shows the error state.